The scanner's camera class is called CameraManager2, but there is no first version beside it, so the "2" suggests a sibling that doesn't exist. That misleads readers. The class should be named plainly, and every caller, including the test driver that fakes camera frames, should keep working.

The class in the scan camera package is a singleton. It opens the back camera, runs the preview, hands single frames to a handler and keeps the scan frame size. Its name, CameraManager2, implies there is another version to choose between, which is confusing. I'm renaming it to CameraManager, along with its file, constructor, static field and get() return type. The alternative is to keep the old name and add a note explaining it. That keeps the puzzle in every call site, and a rename is cheap because the class is final with a private constructor.

Every reference has to follow. That covers ScannerActivity (init, setFrameSize, open, close), CaptureHandler, DecodeHandler's portrait check, ViewfinderView's onDraw, and the test helper AppDriver. In showQrCode, AppDriver reads getPreviewSize and reflects on the private "camera" field. The rename leaves that field name alone, so the reflection lookup still works. The existing scan tests that call showQrCode should pass unchanged. If they do, the rename has not changed any behaviour.